Reporting a player data event through UserDataEventTool.userDataEvent depends on a native library, so it does nothing useful where that library is not loaded, such as a JVM test. It should send the event's JSON to the configured SDK server and report success or failure to the listener.

Today userDataEvent is declared native, and the static block loads native code with NativeLoader.load(142). Nothing in Java says how the event reaches the server. KeyControlTool and EPTool are getting the same treatment: EPTool now reads the server URL from manifest meta-data under META_SERVER_URL, and keyControl posts JSON through NetTool.postCommon. So I follow that pattern here. I build the URL from the server meta-data plus "/userDataEvent", post param.toString(), and wrap the listener in the existing UserDataEventTool$1 callback, as keyControl does with its own callback. I keep the static NativeLoader block as is.

The reply counts as success only when it parses as JSON with "code" equal to 0. Anything else calls onFailure. That includes a non-zero code, unparsable text, a missing "code", or a null result. A null result gets the message "no reply from " plus the URL, and any other failure passes on the raw reply. I need to check that the callback arrives on the main looper. The tests run against SdkServer in Robolectric and should pin down code 0 as success, a non-zero code as failure, and an unreachable server giving the no-reply message.